The driver no longer compiles against a JDBC 4 or later JDK. Its DataSource implementations, along with the connection and statement classes, lack interface methods that newer java.sql and javax.sql require. The classes should build and load on current Java and report unsupported features cleanly.

jdbcDataSource implements DataSource and stops after its connection-returning method. Since JDBC 4, DataSource extends Wrapper and CommonDataSource, so it must provide unwrap, isWrapperFor and getParentLogger. Without them the class is abstract-incomplete and compilation fails. The same gap probably shows up in the other DataSource class, the Connection implementations and the Statement implementations. Those need isValid, client info, schema, network timeout, poolable and closeOnCompletion members, so every one of them gets the same treatment.

I'm not implementing real logging or wrapping. getParentLogger throws SQLFeatureNotSupportedException, which the spec allows. unwrap casts to the requested type when this object is an instance of it and otherwise throws SQLException naming the class. isWrapperFor returns the same instanceof answer. Plain stubs keep the change mechanical and consistent across the classes. A test should check that unwrap(DataSource.class) returns the same object and that unwrap(String.class) throws. It should also confirm that isWrapperFor agrees with unwrap and that getParentLogger throws SQLFeatureNotSupportedException.